The app has several overlapping ways to start coroutines. Some screens use a utility object with plain and IO-flavoured launch/async variants, and the welcome screen uses a separate application scope. Each screen ends up choosing between near-identical helpers, and it is unclear which one runs where. We want one shared coroutine entry point used by every activity, including the search screen, with the old variants retired. Screens should behave exactly as before: the same requests, the same ordering where code awaits, and UI updates that still land correctly. This makes threading behaviour predictable and the codebase easier to maintain.

Right now the search activity starts all of its work through CoroutineUtils. initData fires two independent launches, one for initHotkey and one for initHotcomic. The retry button, the search button, onQueryTextSubmit and onQueryTextChange each launch searchComic or searchTextChange. Inside, the association request, the book search and the two hot-list loaders wrap their network calls in CoroutineUtils.async and await the result. The welcome screen goes through AppScope instead, and the book cache screen uses ioLaunch and ioAsync. Three entry points do essentially the same job.

That split is the real problem. No screen is broken on its own, but a reader can't tell from a call site which dispatcher or scope applies, and new code copies whichever helper the author saw last. I plan to move every caller onto a single object, CoroutineHelper, that offers just launch and async. For this file the migration is mechanical: the import and each call swap from CoroutineUtils to CoroutineHelper, and nothing else in the control flow changes.

I'm choosing one helper over keeping the IO-specific variants because the call sites don't need to pick a thread. The book cache screen's ioLaunch and ioAsync map onto the same launch and async. That probably means the shared helper decides dispatching itself, but I still need to check its implementation before relying on that. Keeping AppScope as a second public name would just preserve the ambiguity I'm trying to remove.

The edge cases worth watching in this file all come after an await. searchComic calls startLoading before its async and touches views after it. initHotkey and initHotcomic return early when NetModelUtils.isSuccess fails, leaving their sections hidden, and otherwise populate views. So whatever context CoroutineHelper.launch resumes on must allow those view writes, the same as CoroutineUtils.launch does today; I need to confirm that rather than assume it. onQueryTextChange launches a new coroutine on every keystroke, and these aren't cancelled. Overlapping searchTextChange runs can therefore still finish out of order. The switch doesn't change that, and it needs a separate look. lastSearchKey is still only set for non-empty keys, so the retry and search-button paths behave as they do now.

Beyond this file, the welcome, book cache and comment details activities need the same replacement, and other callers across the project probably do too. After that, CoroutineUtils and AppScope can be deleted once a project-wide search confirms nothing references them. The welcome screen's fire-and-forget async calls in preloadHeadData use .start() without awaiting, so they depend on async keeping start semantics compatible with that.

A test should confirm that a search submit still shows loading, then shows results or the error panel. Retry should reissue the request with the last non-empty key. A failed hot-key or hot-comic response should leave its section hidden. It should also assert that view updates after each await happen without thread violations, which is the one property the helper swap could quietly break.